The version update handler no longer builds against the current shared helpers. The coroutine launch helper, the dialog navigation helper, the link intent factory, the notification builder callback and the version bean's APK URL accessor have all changed shape. The handler should build again and behave as before: check for a newer version and report failures, open the upgrade dialog, post the low-priority download notification that opens the app, and build the APK download request. Without this, the update flow cannot ship.

Right now `checkVersion` computes a local `engine` that is either `viewModelEngine` or null depending on `useViewModel`. It hands that to `launchWithSuccessFailure` along with a `request` lambda. The current helper takes the work as `block` and has no engine argument, so I drop the local and rename the lambda. This means `useViewModel` no longer selects anything in this call. Whether that flag still matters anywhere else in the class needs a look. The success and failure handling, including the logging with `save = true` and the `isNewerVersion` check, stays as it is.

The other breaks are similar mismatches with the current API. The dialog helper is now a String extension, so I call it on "/other/upgrade/dialog" with the same version_info pair. `LinkIntent.build(null)` has no counterpart now. I use `fromStringOrEmpty(null)`, which the foreground service also uses for its empty URL, so a null link should still give an intent that opens the app. `sendNotification`'s builder block now runs with the builder as its receiver. I bind `this` to a local `builder` so the existing assignments to `notificationBuilder` and the setter calls read the same. `VersionBean` exposes the URL through `getApkUrl()`. I keep the early `return null` when it is missing.

A test should check that `buildDownloadTask` returns null when the bean has no APK URL and otherwise creates a request for that URL and the built file name. It should also check that a failed version fetch reaches the `failure` callback. Other callers of these helpers probably need the same adjustments.